The second warp moderation panel no longer matches the shared GUI helpers. The text box, the screen's hover test and the button renderer now use different names and call shapes, and this panel still calls the old ones, so it stops the client build. Bring the panel in line with the current helper API so it compiles again. Nothing the moderator sees or does should change. The info box, owner-head tooltip and both buttons must keep their positions, hover textures and click areas, because moderators rely on these buttons to remove or keep warps.

WarpModerationPanel2 uses three shared helpers, and each is being renamed. In updateLayout it places the reason field with infoBox.setBounds. In drawScreen it tests the owner head with parentScreen.isHovered and draws both action buttons with ButtonRenderer.drawButton. In mouseClicked it checks the panel area and the two button hit boxes with isHovered. Other screens already use the new names: BenefitFrame calls gui.isMouseOver, and WarpEditMenu positions its NameInputFields with setPosition. So this panel is simply behind.

The ButtonRenderer rename needs the most care. BenefitFrame, WarpEditPanel and the first WarpModerationPanel move their rectangular buttons, the ones with separate width and height and a trailing 64, to drawButtonBody. The name drawButton now goes to the square variant that takes a single size, which used to be drawInfoButton. If I kept drawButton here, the panel would point at a method with a different parameter shape. At best that is a compile error, and at worst it silently binds to the wrong overload if one happens to fit. Both button calls therefore have to become drawButtonBody, with every argument unchanged: parentScreen, the REMOVE or BUY default and hover textures, the same x and y, widths of 148 and 169, a height of 40, and 64.

I am deliberately not touching any geometry. The comments here tie each drawn button to the hit box in mouseClicked, and they explain the label centering with get(-74) and center minus 90. A pure rename keeps all of that correct. The remove button's hit box is computed from ScaleGui.get(5) plus 0.0F rather than offsetButton. I am leaving that as it is, because changing layout is not part of this task and would mix a behavior change into a mechanical one. The same goes for the disabled-looking remove button: it still renders BUTTON_DISABLE when infoBox.isEmpty(), and the click path still posts the desc.6 StatusTooltip instead of sending an empty reason.

For setBounds to setPosition, WarpEditMenu calls the new method with x, y, width and height in that order, which matches what is passed here. I will probably confirm that the info box type declares setPosition with the same four float parameters and not some other shape, since the panel's field type is not spelled out in this hunk. isMouseOver on the parent screen also needs a quick check. It should accept floats like the old isHovered did, because the remove button's x carries a float addend.

Other places still need a look. Anything else calling isHovered, setBounds or the old rectangular drawButton will break the same way. That includes the old render name the first moderation panel used. The BenefitFrame changes also touch statsSnapshot fields and the shop panel, but those belong to that file and do not affect this one.

A test, or at minimum a manual pass, should check that the panel compiles and opens centered. It should confirm that hovering the owner head still shows the name tooltip, and that both buttons switch to their hover textures exactly over their drawn rectangles. Clicking the left button should send a NameMessage2 with only the warp name and close the panel. Clicking remove with an empty reason should show the notification and send nothing, and typing a reason should enable the remove button.